Our page base classes have drifted apart. Each fragment and activity overrides differently named hooks (observeViewModels, observeData, initViewModel, setupRecyclerView, initObservers, initVariables), and MainViewModel is obtained through several helpers. So it is unclear whether pages share one instance. Pages should follow one consistent lifecycle and clearly share a single app-wide MainViewModel.

Right now HistoryFragment overrides observeViewModels, initViewModel and setupRecyclerView, and it gets MainViewModel through createViewModel. TemplateForTypeFragment uses getViewModel and observeData instead. MainActivity uses createMainViewModel, createTemplateViewModel, initObservers, initVariables and initViews. Each page names the same steps differently, and I can't tell from the call sites whether they all get the same MainViewModel. The history list and template lists depend on a shared mainData and progressState, so they need to. I'm moving pages onto BaseVMFragment, which runs initData, initView and createObserver in that order from onViewCreated. It also offers getApplicationScopeViewModel for the app-wide instance.

In HistoryFragment this is mostly renaming. initViewModel becomes initData, where repository and viewModel are built. setupRecyclerView becomes initView. observeViewModels becomes createObserver. The order matters here. initData must run before createObserver, because if viewModel is still null the list observer is never registered, and the base ordering covers that. The observers stay bound to the activity, not the fragment's view. I'll leave that behaviour as it is. Other fragments and MainActivity need the same renames, and binding accessors change from getBinding() to binding. A test should check that HistoryFragment and MainActivity resolve the very same MainViewModel instance.